The mood breakdown route has nothing behind it. Opening "Overall mood breakdown" from the dashboard leads nowhere, because no screen is registered for the route and the existing reasons-breakdown loader cannot be driven by the mood breakdown view model. Users should be able to open the breakdown, switch between week, month and year, and see the period's dates, how many check-ins it holds, and each mood's share of them. They should also see a clear "no data" state when the period is empty, and an error when loading fails. Loading must always end, whatever the outcome.

Right now `loadReasonsBreakdownCoroutine` is typed against almost nothing. It takes a `MutableStateFlow<Any>`, an `ActionForwarder` for actions and an `o2_2` for its services. It reaches the repositories by casting `services.b`, `services.c` and `services.d`. Its state updates go through opaque lambda objects: `DispatchLambda(interval, 19)`, `StateMapper(0)` and `ScreenLambda(6, …)`, whose intent is unclear from their names. The control flow itself is sound. It sets loading, publishes the range, short-circuits when the count is zero, runs three fetches with `async` in the given scope, unwraps each Result only after `awaitAll`, and turns any exception into `OnError`. The problem is that nothing in the profile module can call it. `MoodBreakdownViewModel2` holds exactly the three repositories it needs, but they are private and of the wrong shape.

I'll retype the loader rather than write a second one in the view model, so that the sequencing and the "loading cleared on every path" guarantee stay in one place. The loader's parameters become a `MutableStateFlow<MoodBreakDownStatisticsUIState>`, a plain `(Any?) -> Unit` and `MoodBreakdownViewModel2` itself. The opaque updaters become explicit `copy` calls. The first call records `datePickerInterval`. The zero-count call sets `DichotomyAnswer.NoForAllIntervals`. The final call writes the interval, picks `NoForCurrentInterval` when `stats.totalMoods == 0.0` and `Exist` otherwise, and stores `MoodBreakDownData(userMoods, moods, stats)`.

On the view model side, the repositories become `internal`. It gains a `statistics` flow that starts at Week with `DichotomyAnswer.Loading` and no data. `onPeriodSelected` launches the loader inside `supervisorScope`, so a failing fetch surfaces through the loader's catch as an error and does not tear down `viewModelScope`. Its action callback maps `SetLoadingAction`, `OnIntervalSet` and the loader's `OnError` onto the existing inputs. The new route then needs a composable that reads both flows and shows the picker, the range, the count and the per-mood percentages. A mapper from the breakdown data to rows gives 0 for every mood when there are no check-ins, to avoid dividing by zero.

Tests should pin down several things. A zero count yields `NoForAllIntervals`, no fetch is made, and loading is set back to false. A `totalMoods` of 0.0 yields `NoForCurrentInterval` with data still stored. Any fetch failure produces exactly one error action. The chosen interval lands in state before any fetch starts. The row mapper should sort by score descending and return 0% shares for an empty period.